The size recommender's image loader callback takes a non-null Int as its third argument. Callers and the underlying image-loading code work with an optional value there, so the callback type cannot be satisfied cleanly. The third parameter should accept null across the size recommender repository and use cases.

Right now SizeRecommenderRepository declares imageLoader as (ImageView, String, Int) -> Unit on both getSizingInfo and getRecommenderSizeIntent. SizeRecommenderRepositoryImpl and the Params of GetProductSizeRecommenderUseCase and GetSizeRecommenderIntentUseCase repeat that exact type. The third argument is probably a placeholder or resource id that is not always present, so a non-null Int forces callers to invent a value. I am widening it to Int? at every layer: the interface, the implementation's Function3 signature, and both use case Params. Kotlin function types are contravariant in their parameters, so a layer that expects Int? cannot be handed a lambda typed with a non-null Int. Any lambda that is passed in also needs a look, since it must now handle a null third argument.

In the implementation, getEndPointBaseUrl() evidently can return null. I am adding orEmpty() in both methods so that baseUrl is a non-null String. The open question is what a blank base URL does downstream. A test should check that a null third argument reaches the loader unchanged, and that a null base URL becomes an empty string.